Callers that hold a feed item and want its commentary view have to reach for the mapper's general conversion and fix the result up by hand. They need a direct way, inside a `with(CommentaryMapper)` scope, to turn a feed item into a Commentary. A comment by another user must not be deletable, and a re-flipped status with no text of its own must show its link as its text.

CommentaryMapper already has a general toCommentary taking an item with flags for hidden and showUrlAsText. It also has toCommentaryFromLegacy for the old model. A caller such as the new magazine info view model holds FeedItems and wants Commentary values. Today it would have to call the general form itself and then adjust canDelete afterwards. I'll add an extension on FeedItem inside the object. It takes two defaulted flags, isOtherUser and isReflip. It delegates with hidden set to false and showUrlAsText set to isReflip, then copies the result with canDelete set to the negation of isOtherUser.

An extension named toCommentary sits beside the existing member of the same name. Both compile to similar JVM signatures, so I'll give the new one its own @JvmName to keep them apart. A test should pin down four things. With both flags at their defaults the result is deletable and does not use the URL as text. With isOtherUser set, canDelete is false. With isReflip set, the link appears as the text. Hidden is always false.